When a book section contains a rule whose width is zero, the reader probably does not pass over it the way it should. It may leave an empty line, or it may break the layout. Text that follows such a rule should sit on the line right after the heading, as though the rule were not there, so that pages laid out this way read correctly.

The layout code probably treats every rule element the same way, reserving a line for it and drawing its width. When the width is zero, nothing visible is drawn, but the line may still be taken, or the layout may stumble. I want the layout to skip a rule with no width entirely, and keep handling rules with a real width as it does now. Special-casing only in the drawing step would still leave the reserved line, so the skip has to happen where lines are counted. I also need to check that the chapter menu's title extraction is not thrown off by the same bytes. That menu's tests now expect titles without surrounding whitespace, so they no longer trim.

The test builds section 10 from four parts: a heading entry "1 Teves", then what is probably a zero-width rule, then the text "after the rule", then two zero bytes. It goes to 10 << 8 | 1, renders one frame and asserts that line 1 is "after the rule". That pins down that the rule uses no line between the heading and the following text.